ChronoUtils still speaks the project's own time types: zone names resolve to an in-house Zone, chronology fallbacks hand back DefaultChronology, and current-time and chronology lookups take a ChronoSource. Callers that already work with Joda-Time have to convert at every boundary. The helpers should take and return Joda-Time types directly: zoneNames() as a map of DateTimeZone, ReadableInstant as the source, and ISOChronology as the default chronology. Existing behaviour must stay the same: the same zone abbreviations, a single shared unmodifiable map, and the same null fallbacks. The tests should check the helpers through the new types.

Right now the test builds its fake source as an anonymous ChronoSource with currentMillis() and chronology(). It checks that zoneNames() maps UT, UTC and GMT to Zone.UTC and the US abbreviations to region IDs through getId(). It also asserts that Zone.zoneOf rejects an unknown ID. For the default chronology it expects DefaultChronology.instance(), and it builds a distinct "own" chronology as an empty anonymous Chronology subclass. ChronoUtils itself is switching to Joda-Time: ZONE_NAMES_CACHE, buildZoneNames, putZone and zoneNames now carry DateTimeZone, and currentMillisFrom and chronologyOf accept a ReadableInstant. So the test has to move with it or it won't compile.

For the fake source I'll extend AbstractInstant and not implement ReadableInstant by hand. AbstractInstant only needs getMillis() and getChronology(), and it supplies equals, compareTo and the rest. Returning a null chronology from it is fine for this test, because I only pass it into chronologyOf and never call the inherited methods that would need a real chronology. Joda's Chronology is abstract and I can't sensibly subclass it inline, so the "own" chronology becomes BuddhistChronology.getInstance(). What matters is that it is a real chronology that is not the ISO default, so assertSame against it still proves the source's chronology is passed through untouched.

The zone-name assertions keep their shape. The map size stays 11, the three universal names are checked by identity against DateTimeZone.UTC, and the regions are compared by getID(), which is Joda's spelling. The repeat-call identity check and the UnsupportedOperationException on put still pin down the cached, unmodifiable map. I'm dropping the Zone.zoneOf assertion: it tested the old type's own parsing, not ChronoUtils. putZone now calls DateTimeZone.forID and still swallows RuntimeException, so unresolvable IDs are still skipped. Joda probably throws IllegalArgumentException there, but pinning that down belongs to Joda, not to this test.

For the default, I expect ISOChronology.getInstance() from chronologyOf(null), from a source whose chronology is null, and from orDefaultChronology(null). One edge case is that ISOChronology.getInstance() depends on the default time zone. assertSame probably holds only because Joda caches one instance per zone and nothing in the test changes the default zone. If another test changes DateTimeZone's default, this could become flaky, and that is worth keeping in mind. I still need to check that orDefaultChronology and the body of chronologyOf actually return ISOChronology.getInstance() and not a UTC or zone-specific instance.

Beyond this file, every caller that passes a ChronoSource or reads Zone values from zoneNames() needs updating. The other tests in this class that use source() or the current-millis helpers, including currentMillisFrom with a null source, should keep working unchanged through the new AbstractInstant helper. The imports of the old DefaultChronology and in-house types go away.